In StatModel, the clone(boolean recursive) methods of several node classes name their local copy misleadingly. ProcessorNode, PeripheralNode, ProcessNode and ThreadNode all call the fresh instance newSystemNode, apparently carried over from the system node class, and StateNode calls its copy newUStateNode. Someone reading these methods could think the wrong type is being built. Each clone method should name its local after the node type it actually creates, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Each clone(boolean recursive) method in these nested node classes builds a new instance of its own class with the current name, passes it to super.copyTo along with the recursive flag, and returns it. The logic is right. The only problem is the local variable name. ProcessorNode, PeripheralNode, ProcessNode and ThreadNode all use newSystemNode, which probably stuck when one clone body was copied to make the others. StateNode uses newUStateNode, and what the stray "U" means is unclear. The declared types are correct, so the names only mislead anyone who reads the code.

I will rename each local to match its class: newProcessorNode, newPeripheralNode, newProcessNode, newThreadNode and newStateNode. I could instead move the shared clone pattern up into the base class so there is no per-class local at all. But each method returns its own subtype and builds the node with its own constructor, so that would be a larger structural change than a naming fix needs. Leaving the bodies alone also keeps this change clearly free of behaviour changes.

The variables are method-local, so nothing outside these methods refers to them and nothing else has to change. The constructor calls, the copyTo arguments and the return types stay the same. No new test is required. If clone tests exist, they should keep passing and keep checking that each clone returns the correct subtype, carries the same name, and copies children only when recursive is true.